The image-crop flow in CreateGroup, and in the other screens that launch CropImageActivity, uses a hard-coded request code 6709. That number has to match the library's crop code and the branches in onActivityResult, but nothing enforces this. A mismatch, or a future change in the library, would quietly drop crop results. The code should refer to the crop library's own request code so that launching the crop and handling its result stay in step.

Right now beginCrop builds an intent with aspect_x/aspect_y, points it at CropImageActivity, and starts it with the literal 6709. onActivityResult checks 6709 twice: once in the else-if chain and again inside the nested when. A comment there already says the number "must match the crop branch". Keeping that match depends on discipline, and the same literal is spread across CreatePage and GroupDetails too. The soundcloud crop library exposes Crop.REQUEST_CROP, probably the value this number was copied from. So I'll import com.soundcloud.android.crop.Crop and use that constant at every launch and every comparison. I prefer this to a private const in each activity, because one library constant keeps all three screens consistent with the library itself.

Behaviour should not change as long as Crop.REQUEST_CROP equals 6709, and that still needs a quick check. The separate AUTOCOMPLETE_REQUEST_CODE if in CreateGroup relies on 1001 not colliding with 1, 2, 101 or the crop code. I'll update that comment so it names the constant. The comments in the other files that quote 6709 need the same update. A test should confirm that a crop started from CreateGroup comes back through the crop branch with RESULT_OK, and that the "output" Uri path is decoded.